Parameter names in the withdrawal presenter and its contract are misleading or misspelled, such as corrency_id, coin_id, corrency and method, and they disagree between interface and implementation. Rename them to say what each value actually carries, so callers stop passing the wrong strings in the wrong slots.

Right now CoinTiXianPresent declares getCoinTiXianAddress(int corrency_id, ...) and sendMessage(String corrency, ...). The contract names the same slots coin_id and method. Neither the misspelled "corrency" nor "method" says what is sent, and the two files disagree. The value is a coin identifier, and the string goes into Api.sendMessage's first argument. That Api method is itself moving from areaCode/mobile to type/loginToken, so the first slot is a type. I rename to coinId and type in both the contract and the presenter so the names line up.

This is rename-only. The argument order, types and calls into api stay the same, and so does the lambda that reads mView when the response arrives. Because sendMessage takes two Strings in a row, a swapped argument compiles without a warning. That is why clear names matter. Parameter names are not part of the Java signature, so callers are unaffected. There is no behaviour to test beyond confirming it still compiles.